The offer pages in the detail pager have to let shared code show or hide views and set their texts by id. The detail layouts differ, though, so a missing id must not crash the page. Each page should also be able to receive its intent-extras service from outside.

Today V4BaseFragment has only an empty setFragmentOnScreen hook. The IDetailFragment interface also asks a pager page for setViewVisibility(int, boolean) and setText(int, CharSequence). I want those to work on every detail page, whatever its layout, so I'll put them in the base class once rather than repeating the lookup in each fragment. Both methods look the id up under getView(). That view is null before onCreateView and after the view is destroyed, so I check it first. If findViewById returns nothing, I do nothing. Hiding uses GONE, not INVISIBLE, so a missing block doesn't leave a hole. setText only acts when the view is a TextView, and a Button counts since it extends TextView. Any other view type is ignored silently.

I'll also add a setter for intentExtrasService, which I take to be a field the class already holds, so it can be injected. A test should check four things: an unknown id does not throw, a fragment with no view does not throw, a non-TextView target stays unchanged, and the visibility toggles between VISIBLE and GONE.